In the job booking click handler, the Intent that opens the goods-and-time selection screen sits in a one-letter variable, `i`. That name reads like a loop counter and says nothing about what it holds. I want it given a clear, descriptive name so the navigation step is easy to read, without changing what happens when a job is booked.

Right now, the click handler saves the job's fields through InputHelper.saveString and adapter.prefs.savePickUpDropOff. It then builds an Intent targeting GoodsAndTimeSelection, stores it in a local called `i`, and passes it to adapter.context.startActivity. Right after that it calls activity.overridePendingTransition with R.anim.enter and R.anim.exit. That short name is the only issue. Calling it `intent` makes the start-activity call explain itself, and the comment about the transition ordering then reads naturally.

This is a pure rename of a local variable, so nothing outside this method is touched. I keep the order exactly as it is, because the comment insists that overridePendingTransition must come right after startActivity. The prefs writes also stay before the launch. I leave the surrounding statements alone and rename only the two uses of the variable. No behavioural test is needed. Compiling is enough, since any existing test of the click flow should pass unchanged.